The selfie capture screen works, but its code is hard to read and review. It is full of casts that do nothing, bare -1 layout sizes and raw API level numbers where readable names exist, local variables that are computed and never used, and assignments that set a field to null only to overwrite it on the next line. Each one makes a reader stop and ask whether it matters. The screen should read plainly, so future fixes to framing and capture are easier to get right. Its behaviour must stay exactly the same: same layout, same guide box, same capture and result flow.

In SelfieXActivity, onCreate casts every findViewById result it assigns to its concrete type, including previewView to PreviewView. That cast is the only reason the PreviewView import exists. The overlay, mask, button container and dim overlay are all added with layout params built from -1, -1. The smart-frame gate copies Build.VERSION.SDK_INT into a local called apiVersion and compares it with 23. The button tint branch compares SDK_INT with 21. None of this is wrong, but a reader has to translate each number in their head.

The analysis path is where the noise actually hides intent. analyzeImage casts int widths and heights to float where the widening is implicit anyway. It copies imageWidth and imageHeight into correctedWidth and correctedHeight and never changes them. Then it writes conditions such as (float)orientation != 0, where the cast binds to orientation and only turns an int comparison into a float one with the same result. It also reads the display density into a local that nothing uses. In the capture branch, lastProxy and capturedBitmap are nulled inside an if only to be reassigned straight after. processCapturedImage and the finish path add aliases like originalBitmap and base64Data, and an errorMessage that is never read.

My approach is to delete the noise rather than wrap it in anything new. findViewById is generic, so the casts can go as long as the target fields keep their declared types. I'll confirm the compile SDK is new enough for the generic signature and that previewView is still typed as PreviewView wherever it is declared, probably in CameraXActivity. The -1 values become MATCH_PARENT on the same LayoutParams class each call already builds. 23 becomes Build.VERSION_CODES.M and 21 becomes LOLLIPOP, keeping the same <= and >= operators. The corrected* copies collapse into imageWidth and imageHeight. The compiler backs this up: it would reject the removal if anything still assigned or read them.

I need to keep the comparisons exact. previewScale and finalScale divide by imageHeight when orientation is nonzero and by imageWidth otherwise. displayWidth takes imageWidth when orientation is nonzero and imageHeight otherwise, and displayHeight the reverse. I'll keep every ternary in that same order. I am not touching the geometry formulas, the 1280 constant, the aspectRatio clamp at 1.0f, or the guideRight expression with its factor of four. Those stay as they are, since changing them is outside this cleanup. In the capture branch, only the redundant nulling goes. lastProxy is still set to the current imageProxy and capturedBitmap is still decoded from mediaImage, so the latest good frame is still the one kept.

In the finish path, removing errorMessage leaves the catch reporting the same fixed ErrorBio(500, "doneProcess", ...) as before. resultCamera still gets base64Result, finish() is still called before onSuccessSelfie, and processCapturedImage still sets resultBitmap and base64Result from capturedBitmap before marking resultReady. The GraphicOverlay local in onCreate stays as it is. I'm only dropping its cast and not judging whether it is used further down.

Since the goal is identical behaviour, a test should pin down the geometry. For a 480x640 frame with the default percentages, the comment in analyzeImage states a guide box of left 96, right 384, top 192 and bottom 384. A test feeding that frame size should see those values, plus the same previewScale and aspectRatio as before. Beyond that, it is worth checking manually that smart framing is still off at API 23 and on at 24, and that the tinted capture button still appears when takePictureButtonBackgroundColor is set.